Some race tests pass too easily. The guard check accepts several forms of each "cancelled" message. The mount check passes when bob is refused v1, and also when bob's own kart just happens to be v1. The crash-recovery scenario never simulates a crash: bob joins a race and quits normally, so the snapshot is handled through the normal path. The tests should pin one exact outcome each, so that a wrong guard message, an allowed mount, or broken snapshot recovery after a real crash makes them fail.

The guard loop joins its checks with "or". Each guard passes if any line ends in the guard name plus ": cancelled", whether or not it has the host prefix. The breaking guard is matched with "white_concrete" added only through a special-case ternary. The mount check also passes when bob's kart is labelled v1. So a change in which side logs a guard, or a mount that wrongly succeeds, goes unnoticed. I will name the block in the guard itself ("breaking white_concrete") and require the single form "host> " + guard + ": cancelled". The mount check then only accepts "engine> bob may not ride v1". I still need to confirm that bob's kart in raceWithBob is never v1, because otherwise the stricter check would fail on a legitimate run.

For the crash, bob ends up quitting with the plugin still in charge, so the snapshot's "left behind" state is never really produced. Killing the host process is heavy and hard to make deterministic. Instead, after "/kart join ring" I copy the bytes of plugins/RPEGoKarts/snapshots/<uuid>.yml and run "/kart leave". Then I clear bob's inventory so that nothing restored can come from the live inventory, and I write the saved bytes back. Quitting and rejoining then faces exactly what a crash leaves behind.

The test should pin that the rejoin restores from that file alone. It should also pin that every guard message appears with the host prefix. The bot summon cap in another file needs a look to see whether it affects which vehicle labels appear in these runs.